The puzzle card screen crashes on open when it is launched without the PARAM_DATA extra. During setup it records the "start_dialog_show" analytics and builds the "path_game_page" record from the puzzle bean, and it dereferences that bean without checking it, so a missing extra throws. The screen should still open in that case and keep recording the basic path_puzzle event. Only the game-page record, which needs the bean's piece count, should be left out. A missing analytics field must not take down the whole screen.

Right now the setup code calls StatRecorder.recordEvent for path_puzzle. It then builds a params map whose "misson" and "resource" values come from mBean.pieces(). The existing comment already says mBean is used without a null check, so a missing PARAM_DATA extra throws at that point. The exception fires during setup, before the network warning, so the later setup never runs for that launch.

The simplest fix is to wrap the whole path_game_page block in an mBean != null check. I could fill in defaults for the piece-derived fields instead, but that would send made-up mission and resource numbers. Skipping the record is more honest. The recordEvent call does not touch mBean, so it stays outside the guard and still fires. The failed-count lookup and the level value are only used for this record, so they move inside the guard too. I'll update the comment to say the record is skipped rather than that the code throws. The int overflow risk for large piece counts is still there; the comment already notes it, and I'm leaving it alone.

Other uses of mBean later in this activity probably need a look as well, because surviving this block doesn't mean the rest of the screen handles a null bean. A test should start the activity without PARAM_DATA and check two things: it no longer throws in this block, and path_puzzle is still recorded while path_game_page is not. With a bean of 3 pieces, "misson" should be 9 and "resource" 90000.